When a guest enters a wrong mailed verification code during mail registration, the alert that appears does not show the server's explanation of what went wrong, so the user cannot tell why the code was refused. The alert should show the server's message, for example that the authentication code is incorrect. The Job 6 registration test should also cover this wrong-code case.

Today the failure handler in AuthenticateByEmailFragment, onFailure, calls showAlertDialogForErrorMessageFromServer(throwable, false). A wrong code is evidently not ending up as the server's text in the dialog. My probable guess is that this helper looks for the message in a different place in the error than where the code-verification endpoint puts it, but that still needs a look. Instead of changing that shared helper and risking every other screen that uses it, I will pull the text out with throwable.getErrorMessage() and pass it to showAlertDialogMessage, keeping the same false argument so the dialog's other behaviour stays as it is.

In PhoneVerificationJobTest, before typing the real code, I type a deliberately wrong one. It is "111111" if the mailed code happens to be "000000", and "000000" otherwise, so it can never match by chance. The test taps next, waits for "認証コードが正しくありません", dismisses the dialog with back(), then types the right code and carries on to RegisterPhoneNumberActivity as before. This pins down that the server's own wording reaches the user and that the flow can still go on after a refusal.